Across the app, null and empty checks are split between two helpers on EmptyChecker, isEmpty2 and isEmpty. The two names for one job make callers guess which to use. Every call site should use the single isEmpty check so the codebase reads consistently.

In C03SettingsActivity, two guards call EmptyChecker.isEmpty2. One guard runs on the TabBuddyInfo returned by findByBidAndUser before the code reads getIsShare. The other runs on the reply object at the top of onSuccess, which then dispatches on type. The same call appears across many other activities, parsers and managers. It guards buddy info, device details, Intents, prefs, and even `this` in PopupManager. Having isEmpty2 beside isEmpty is the inconsistency I want gone, so I'm switching each caller to isEmpty.

This swap keeps behaviour only if isEmpty treats these argument types the way isEmpty2 does. I still need to check which overload applies to plain Object, to a String such as deviceId, and to the Kotlin caller in SetAdminPwdActivity. If some overload of isEmpty is stricter, for example one that treats an empty String differently, the result of a guard could flip.

The change is mechanical across many files, so every isEmpty2 call has to go. A project-wide search should show none left before I decide whether isEmpty2 itself can be removed. A test should check that isEmpty returns the same results as isEmpty2 did for null, an empty String, and a non-null object.